The supplier dialog does not compile, because it still calls AccountingAppDatabase.getAccoutingAppDatabase. The database accessor has been renamed across the app, and other dialogs are being moved to the current application and listener APIs. Saving a new supplier must keep working with the current accessor: insert the client, then its account and zero opening balance, with the insert order and conditions unchanged.

In the save path, AddSupplierDialog starts a worker thread. That thread gets the database three times, each time through AccountingAppDatabase.getAccoutingAppDatabase(getActivity()), to reach clientsDao, accountsDao and openingBalanceDao. It inserts the client first. Only when the returned row id is positive does it build and insert the accounts entity (enable 0, push flag 1) and then an opening balance with amount 0d, and it logs obInsertResult. The misspelled accessor is being renamed to getInstance across the codebase, and the other dialogs are being moved onto renamed APIs in the same pass, such as getDeviceSetting. Until this file matches, it probably will not build.

I am only swapping the accessor name at all three call sites and leaving the threading and inserts alone. I thought about fetching the database once into a local variable, but that changes more than the rename needs, so I keep the edit minimal. One edge case stays open: getActivity() can return null if the dialog detaches while the thread is running. That needs a look, but it is separate from this rename. I should also search the rest of the project for leftover getAccoutingAppDatabase callers. A test should save a supplier and check three things: the client is stored, the account and opening-balance rows exist only when the client id is positive, and the opening-balance amount is zero.